When a friend request is accepted on the other person's phone, this app never learns about it while it is running. The new friend is missing from the local contact store and the in-memory friend map until the user signs in again. Opening that friend's detail and starting a chat should work straight away, without logging in again.

Right now the helper subclass keeps a contactList map. It fills that map lazily from the local database through UserDao, and nothing tells it when the SDK gains a contact. A friend added through the chat SDK therefore only appears after a fresh login reloads the store. The natural hook is onInit: the base HXSDKHelper sets appContext there, and it is also the place that sets up the chat SDK itself. I override it, call super first so appContext exists, and register an EMContactListener on EMContactManager. In onContactAdded I save a User for each username through UserDao. Then I call reset() so the cached map is dropped and read again from the database, instead of patching the map in place and risking drift between memory and disk. I still need to check that reset() really clears contactList, and what the listener's other callbacks expect.

One edge case: the callback may arrive on an SDK thread, so writes through UserDao must cope with that. The test I want has one account send a request while the friend's device accepts it. The new friend should then be in UserDao's contact list and in the app's contact map, and the chat should open, all without signing in again.